The timeline list presenter does not build: its date-picker handling (setting and clearing the selected date, and the user-data-type path that reports the time) calls the view in a way that does not resolve. The code needs to compile again so the timeline screen works and the new tests can run.

In TimelineListPresenter, the branch for viewModel.hasUserDataType() and the setSelectedDate and clearSelectedDate overrides all call methods on a bare `view`. That name probably does not resolve inside these methods. The likely cause is that `view` is a plain constructor parameter rather than a property, so class members cannot see it. TimelineItemPresenter has the same shape, and there the fix is to turn the parameter into `private val view`.

For this presenter I plan to call getView() instead. I am assuming the presenter base exposes the attached view through that accessor, and that needs checking. Going through the accessor also avoids keeping a second copy of the view next to whatever the base holds. The behaviour should not change. onTimeSet still gets the user data type and dateCalendar after timelineUpdateDate is stored, and recordClickTime still runs before the early return. A test should check three things. setSelectedDate should forward the same Calendar to onDateChanged. clearSelectedDate should call onDismiss2. The user-data-type path should call onTimeSet and then return early.